The creative-tab handler adds the TYRE, SPLIT_TYRE and DUAL_TYRES items through explicit Block casts and an import that exists only for those casts. This adds noise around simple calls. The casts should go, and the tab contents and their order should stay the same.

When the tab key equals CreativeModeTabs.f_256791_, the handler adds three items to the tab. For each one it calls get() on the TyredModBlocks registry object, casts the result to Block, and passes m_5456_() to tabData.m_246326_. The casts are probably redundant, since the registry objects most likely already return a Block subtype from get(). The Block import seems to be used only by these casts. I still need to check how TyredModBlocks declares these fields. If any of them is typed too loosely, dropping the cast would break the build.

My plan is to keep the call order, because the comment says items appear in the tab in call order. I will keep that comment, drop the three casts, and delete the Block import that no longer has a use. A whole-tab loop over every registered block would be the alternative, but it could change which items appear and in what order, so I am not taking it. Nothing else needs to change. The check is that the project compiles and the tab still lists the tyre, split tyre and dual tyres in that order.